The park home view contract leaves two gaps. Its map callback has an unclear, loosely typed parameter, so Kotlin callers can't pass an ordinary boolean-result lambda. The view also can't open fees, visits or offline maps for a park. Both are needed so the reworked park home screen compiles cleanly and those actions reach the UI.

Right now ParkHomeView declares showMap(String id, l_2 callback), and l_2 is an unclear type from the cq package. The view model and the new state builder are written in Kotlin and pass lambdas like onRemoveDownloadResult: (Boolean) -> Unit. So the natural parameter type is Function1<Boolean, Unit> from the Kotlin stdlib. A Kotlin lambda then converts directly, and Java implementers still get a plain functional interface. I'm dropping the cq.l_2 import. Any implementer of ParkHomeView probably has to update its showMap signature, and that still needs a look.

The state builder exposes onOfflineMapsClick, onVisitsClick(String) and a fees action. The view needs matching navigation entry points, so I'm adding openFees, openVisits and openOfflineMaps, each taking a parkCode. Implementations will need to provide them. A test should confirm that the view model calls these with the right park code and that the map callback receives the boolean result.